The interstitial ad code in otlroohelp_MainActivity_1, and in the other ad-showing screens, reaches into the ad SDK's internal classes and unnamed fields instead of the public InterstitialAd API. That is fragile, hard to read, and likely to break on any SDK update. Ad setup, loading with the test device, and the ready-check before showing should use only the documented public calls. Behaviour should stay the same.

Right now, when otlroohelp_MainActivity_1 builds its interstitial, it sets the ad unit id through the `a` field of the InterstitialAd. It builds the request with com.google.android.gms.internal.ads.zzzo, adds the test device with `zzcg`, wraps it in zzzl, and hands it to `a.zza`. In onAdLoaded it checks readiness with a method called `a()` and shows through `a.show()`. None of those names mean anything to a reader. The internal package is not a stable surface, so they could vanish on a dependency bump. The public equivalents are setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded and show. I'll use those directly on InterstitialAd and import AdRequest instead of the two internal classes.

I'm not trying to restructure anything else. setAdListener still comes after the load call, as it does today. The dialog dismissal and the navigation-on-close logic stay exactly as they are. The same rewrite has to happen in every activity that copied this block: MainActivity_2, _3, _5 and _6, and ExitActivity. MainActivity_3 passes "YOUR_TEST_DEVICE_ID" rather than the real id, and I'll keep it as it is. I'd check with a build that no com.google.android.gms.internal import remains anywhere. A manual run on the test device should confirm that the ad loads, shows only when isLoaded is true, and navigates on close.